The screen-test helper only handles the first dialog an action opens, and it gives up after ten seconds. A screen that asks for confirmation once per selected row, such as deleting several investment combinations, leaves later dialogs open. A dialog that no test expects blocks the test run forever. Dialogs whose button reads 确定 sometimes get the wrong button clicked by the default "yes" answer. I want every dialog an action raises to be answered, and tests to be able to check how many there were. A stray dialog should make its test fail quickly, not hang the build.

Right now withDialog starts a watcher thread that polls Window.getWindows() for a showing JDialog. It sets a single seen flag when it finds one and hands that dialog to the answer on the EDT through invokeAndWait. The loop stops at the first dialog or after 10000 ms, whichever comes first. The caller runs the action, joins the watcher, and gets back a boolean. If a second modal dialog appears, nothing ever closes it. The action blocks inside it, and the test hangs. A dialog raised outside any withDialog call (an error message the test didn't anticipate, say) hangs the run the same way.

For the per-dialog case I'll track dialogs in a set of windows already answered, so each new JDialog is answered exactly once, and I'll return the set's size as an int. The watcher should live exactly as long as the action. So instead of a deadline it loops until a done flag is set, and the action runs in try/finally so the flag flips even when the action throws. I won't join the watcher anymore. Once the action returns, any dialog it raised has been dismissed, because they are modal. Callers that relied on the boolean need a look, probably switching to comparing the count.

For unanswered dialogs I could extend the timeout idea inside withDialog, but that doesn't cover dialogs shown outside it. A daemon thread started in the static initializer, next to DeskTop.login(), covers everything. It remembers when it first saw each showing JDialog. After 5000 ms it prints the JOptionPane message (or the dialog title if the first content component isn't an option pane) to stderr and disposes the dialog. The test then moves on and fails on its assertions instead of blocking. It polls every 200 ms and exits on interrupt. It must be a daemon so it doesn't keep the JVM alive. The seen map holds disposed windows forever, which is acceptable for a test process. withDialog answers within its own polling, so the closer shouldn't race it under normal timing.

The YES answer currently clicks the first button. For option panes labelled 确定 that isn't necessarily OK. I'll try click(dialog, "确定") first and fall back to the first button when it returns false.

Tests should pin down the count. Deleting two selected investment combinations should report 2 answered dialogs and leave both rows gone. Saving a contract type with an over-long code should report exactly 1 dialog with the form still editable. A duplicate-code save should let the custom answer capture a message containing 已存在.